The composable wrapper for basic items, like several sibling content classes, talks to the Compose composer through short, meaningless names. It casts to `Q0.r_2` and calls `N`, `Q`, `T`, `l`, `a0`, `S`, `k`, `k0`, `K`, `p(true)`, and uses `Q0.b_2.A`/`E`. Nobody can tell from the code whether a group is skipped, a node is created or a value is remembered. These calls should read as the Compose runtime operations they are, with identical behaviour, so the node-emitting and skip logic can be reviewed and maintained. The class doc comment should match.

Today `invoke` takes its first argument as a `Q0.r_2` and the second as an Int. It switches on `flag`. For flags 0 and 1 it calls `composer.N(n and 1, (n and 3) != 2)` and either does the work or calls `composer.Q()`. Flag 1 also builds a column node by hand. It reads `composer.T` and folds it into an Int key hash, takes `composer.l()` as the local map, and calls `a0()`. Then it calls `k(factory)` or `k0()` depending on `S`, and writes the measure policy, local map and modifier through `Q0.b_2.A`. When `S` is set or `K()` differs from the hash, it updates the key hash. It emits the spacer and `RatingDetails`, then closes with `p(true)`. Flags 2 and up call one child composable with `Q0.b_2.E(1)` and ignore `n`.

None of that logic is wrong. The names just hide what each call means. My plan is to map each one to its Compose runtime meaning. The cast becomes `androidx.compose.runtime.Composer`, and `N` becomes `shouldExecute`. `Q` becomes `skipToGroupEnd`, `T` becomes `compositeKeyHashCode`, and `l()` becomes `currentCompositionLocalMap`. `a0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, and `k0` becomes `useNode`. `K()` becomes `rememberedValue()` and `p(true)` becomes `endNode()`. The two static helpers go to `app.compose.snapshot.ComposeUtils.setNodeValue` and `updateChangedFlags`. I also update the KDoc so it says flags 2 and up pass `updateChangedFlags(1)`.

The one mapping that is more than a rename is `N`. It takes the dirty bit first and the condition second. `shouldExecute` takes the condition first and the bit second. I swap the arguments at every call site, and I check that the parameter types line up. I do not want a silent mismatch that compiles but flips meaning. I could leave `N` in place and add a comment, as the sibling classes already do in places, but comments drift from the code. Real names make the node-emitting sequence readable on their own.

I leave the layout helpers alone: `p0.p_2.a`, `d1.a_2.c`, `D1.k.*`, `B0.c_2.F` and `p0.d_2.b`. Renaming them widens the change a lot, and their meaning is less certain. That means `B0.c_2.F` is still called with the same arguments when `inserting` is true or the remembered value differs. The hash fold `(keyHash xor (keyHash ushr 32)).toInt()` also stays exactly as it is, and its comment still holds. The same renames have to land in the item view content, item card content and sorting sheet content classes, and probably in the other places that use these names. The item card and sorting sheet content classes use a different mask, `0x11 != 16` on `changed`, and I must keep it verbatim while swapping the arguments. `ComposeUtils` has to exist with `setNodeValue` and `updateChangedFlags`. I still need to check that it delegates to the same behaviour the old `Q0.b_2` helpers had.

A few edge cases need care. For flags 0 and 1, the skip path must still happen exactly when `(n and 3) == 2`. For flags 2 and up, `n` must stay ignored. The `inserting` branch must still pick `createNode` over `useNode`, and every started node must still close with `endNode()`. Flag 1 must keep its order, with the spacer before `RatingDetails`, because the comment ties the gap's position to that order.

A test should pin behaviour, not names. It would drive the wrapper with a fake or recording composer. For flag 0 with `n = 2` it expects only `skipToGroupEnd`, and with `n = 0` or `n = 3` it expects `FavoriteButton` to run. For flag 1 while inserting, it expects `createNode`, the three `setNodeValue` writes in order, the spacer, `RatingDetails` and `endNode`. It should check that flags 2 to 6, plus a higher value hitting the else branch, call their child with `updateChangedFlags(1)` whatever `n` is.